The state-layer alpha in the list scroll state is picked from the wrong thing. It follows the incoming event, so a press or release can fade the layer to zero while hover or focus is still active. The alpha should match the interaction that remains on top, so the overlay stays consistent.

Right now, when the top interaction (indicator2, the last entry of the active list) differs from current, f2 is taken from `z` for hover and otherwise from `indicator`, the event just received. That event does not always match what is still active. When a drag stops and a hover is still underneath, indicator2 is the HoverEnter. But `indicator` is the stop event, and `z` probably only flags an incoming hover, so f2 falls to 0.0f. The layer then fades out even though hover is still on.

I will derive f2 from indicator2 using the same instanceof chain: HoverEnter to hoveredAlpha, FocusGained to focusedAlpha, DragStarted to draggedAlpha, otherwise 0. The tween spec below already branches on indicator2, so target and animation will agree. The comment needs rewording to say the alpha comes from the top active interaction. A test should pin down two things. After drag start then drag stop with hover held, the target is hoveredAlpha. A lone focus yields focusedAlpha.